The Volley error listeners in the app spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes the class headers and method signatures noisy and inconsistent with the rest of the code. They should read with ordinary imports and short type names, with no change in behavior.

ErrorResponseListener2 implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError, both written out in full. The body shows the error through MyApp.showErrorToast using activity.getContext(), then calls activity.resetLoadingState(). That body stays exactly as it is. The same fully qualified pattern repeats across the sibling listeners, including ErrorResponseListener, RetryErrorListener, VoteErrorListener and LoginErrorListener. So I am doing this as one consistent sweep rather than touching a single class.

I add imports for com.android.volley.Response and com.android.volley.VolleyError. Then I use Response.ErrorListener and VolleyError in the declaration and the override. I import Response, not ErrorListener directly, so the nested-interface reading stays obvious. I should still check that nothing in the package declares its own Response or VolleyError that would clash. Nothing behavioral changes, so no new test is needed beyond the project compiling and the existing listener behavior holding.